Concurrent GET requests to the events endpoints can return the wrong page of results. The range start, end and count are kept on the shared servlet instance, so one request can overwrite another's range while its query and response are being built. Requests running in parallel should each get exactly the items their own Range header asked for. Clients that page through events rely on this.

EventsBase keeps _rangeRequest, _rangeStart, _rangeEnd and _rangeCount as instance fields. The comment says _rangeRequest is reset on every request and the other values keep whatever was last assigned. A servlet instance is probably shared across threads, so two GETs arriving together can interleave. One sets the range, the other overwrites it, and the first then builds its query or its Content-Range from the second's values. A clean fix would move the range into a per-request object passed through getData and writeResponse. But subclasses probably override getData and read these fields directly, so changing signatures would ripple through every subclass.

Instead I'll make both doRestGet overloads and getData synchronized on the servlet. Java monitors are reentrant, so doRestGet calling getData, or the filtered path, does not deadlock. The cost is that GETs on one servlet run one at a time. I'll update the field comment to state that locking rule. Subclasses that override getData without synchronized are still called from inside the synchronized doRestGet, so they remain covered. Any other entry point that touches the range fields still needs a look. A test should send concurrent ranged GETs with different Range headers and check that each response carries its own items and Content-Range.